In the find-the-thief game, the timer display is wrong at exactly ten seconds: it shows "00:010" instead of "00:10". After a round resets or the timer is cancelled early, the start button can stay hidden, leaving the player unable to begin again. Both should behave correctly.

setTimeStr takes milliseconds and pads with "00:0" whenever i is not greater than 10 * 1000. At exactly 10000 it takes the padding branch and prints "00:010". Changing the comparison to >= sends 10000 to the unpadded branch and shows "00:10", while 9999 still shows "00:09". A test should check 10000, 9999 and 12500, which should give "00:10", "00:09" and "00:12".

The reset block sets step, clears selectedCard and clears isOver, but it leaves canTurn alone. A stale true value probably survives into the next round. I reset canTurn to false there. The method that cancels the timer then checks it: if turning has not been allowed yet, the round never really started, so I make findthief2Binding.start visible again. I only do this when timer is non-null, because a null timer means nothing was running and there is nothing to restore. I still need to confirm where canTurn is set to true, so that the button does not reappear in the middle of a game.